In the ZhuYin keyboard, when I type several syllables and tap a candidate that spells only the first of them, the rest of what I typed does not carry on. The syllables after the chosen word should stay in the composition, with their predicted text and fresh candidates, so I can keep picking word by word. Predicted text should also follow the traditional-to-simplified output setting. The candidate bar should be visible again whenever input starts fresh. Callers also need a way to toggle the text toolbox on the ZhuYin keyboard.

Today the ZhuYin class keeps the composing as raw Zhuyin codes in IMECommonOperator.getComposing(). It has no handling of its own for a tapped candidate, so nothing splits the composing at the boundary of the chosen word. In the block that resets state when input starts, it clears the composing, turns predicting off and leaves idiom mode, but it never asks the service to show the candidates view. That is probably why the bar can stay hidden after an earlier session hid it.

I need a clickWord entry point that works out how much of the code the candidate covers. A syllable in the code ends with a tone mark, and the first tone is written as "_". So I walk the code and count each of "_", ˊ, ˇ, ˋ and ˙ as the end of one syllable, allowing one syllable per character of the selected string. The index just after the last counted mark is where the remainder starts. The loop is also bounded by the code length, so a candidate longer than the typed syllables simply consumes everything. A trailing syllable with no tone yet is never counted, so it stays in the remainder unless the candidate is longer than the toned syllables.

Next, IMECommonOperator.pickSuggestionManually handles the selected index and string, which probably commits the word. Then I clear the composing and rebuild it from the remaining codes. Each char has to go into both getComposing() and getWord(), or the engine's word state would no longer match the composing. I place the slide cursor at the end through BaseSlideOperator, set predicting only when something is left, and call updateSuggestions. When codes remain, I show the predicted sentence from belmero, passed through IQ_GetCT2CSData_SC when IQQIConfig.Settings.CANDIDATE_TC_TO_SC_OUTPUT is on. That matches how the key listener and insert-code mode now build their composing text. Finally I refresh the shift state.

I could instead reuse the generic pick path and re-type the leftovers as keystrokes. But that would run through tone handling and fast-English switching and could change the code, so rebuilding the buffer directly is more predictable. The ShowingCompletions and fristWord parameters are not used here. They are kept probably so the signature lines up with other IMEs' clickWord. toggleTextToolbox just delegates to mKeyboardSwitcher. In the reset block I add service.setCandidatesViewShown(true).

A test should type two toned syllables and tap a one-character candidate. It should then check that exactly one character is committed, that the composing holds only the second syllable's code, and that the shown composing text is its prediction. A second test should tap a candidate covering everything and check that the composing ends empty with predicting off. A third should cover a trailing toneless syllable, which must survive the tap.